The reset-password screens wrap their subscribe callbacks in explicit casts of the response to HttpResponse and of the error to Throwable. These casts add noise and hide whether the service calls are properly typed. The callbacks should read cleanly and rely on the declared types.

In requestSendMail, the call to sendResetPasswordEmail goes through compose with PageLoaderBridge's asLoader. The success lambda casts its argument to HttpResponse before passing it to handleSendResponse, and the error lambda casts to Throwable before handleSendError. These casts are only needed if the type flowing out of compose is lost, for example a raw type. That is probably a weak generic signature on the asLoader transformer or on the service method. Once the chain keeps its element type, the casts do nothing and I can drop them. handleSendResponse already takes an HttpResponse, so the lambdas can pass their arguments straight through.

I want the same cleanup in the other reset-password screens. The resend path in RsPwdCheckChaptersActivity and the login path in RsPwdLoginChaptersActivity use the same subscribe pattern. I'm keeping the lambdas rather than switching to method references, so the edit stays minimal.

The real check is that everything still compiles without the casts. If it doesn't, the generics on asLoader or on the service methods need a look before this change can land.